Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (TextView) or (ProgressBar). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings, and they repeat type information the declared variable or field already carries. The wanted outcome is that these lookups rely on the inferred return type and no longer cast. Behaviour, layouts and view IDs must stay exactly as they are. This is a cleanup that should not change anything at runtime.

In this splash activity, every call to findViewById is wrapped in a cast to its widget type. That covers mMainTextView in onCreate, the activity_splash_textView lookups in the permission check and the various fallback branches that set the typeface and the start text, and the ProgressBar handed to LoadingTask. The same pattern shows up in DirectoryFragment, DetailsActivity, BaseActivity, VerificationActivity and RepositoryActivity. Since the platform declared findViewById as a generic method returning a subtype of View, the compiler infers the type from the assignment target, so each of these casts is redundant. They only add noise and lint warnings.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed local or field. For locals like TextView mText or ProgressBar progressBar, the declared type drives inference. For fields such as mMainTextView, and for the later reassignment of mText in the else branch, the field or variable type does the same. One option would be to keep the casts for readability, but the declared type already documents the intent, and keeping them would just preserve the warnings. Another would be to switch to view binding. That is a much larger change to layouts and build config and goes well beyond a cleanup.

The edge case to watch is a lookup whose result is not assigned to a typed target. In DetailsActivity, ((TextView) findViewById(R.id.details_name)).setText(...) calls a method on the result directly. Without the cast, inference would land on View, which has no setText, so those casts must stay. They do stay. I also have to check that each variable's declared type really matches the widget in the layout. The old cast would have thrown ClassCastException at the lookup. Now the implicit checkcast happens at assignment instead, so a mismatch still fails at runtime in essentially the same place. The change does not hide one. The project's compile SDK and support library also need to be recent enough that findViewById is generic, and that includes View.findViewById, which the fragment and adapter code call through view, convertView and nav_header. That probably already holds, given that AppCompat Toolbar and NavigationView are in use, but the build will confirm it.

Nothing else in SplashActivity changes. The TelephonyManager lookup keeps its cast because getSystemService is not generic in that form, and the logging, typeface calls, string resources and the LoadingTask execution with "Connect" stay as they are. The remaining activities not yet touched probably carry the same pattern and should get the same treatment, so the warning is gone project-wide.

Since there is no behaviour change, the real check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test should launch the splash screen, confirm the text view picks up its typeface and start text, and confirm the progress bar drives LoadingTask. The other screens should also open and bind their widgets without a ClassCastException.